BaseNotifierLogMessage is hard to read. Its field is called task and its constructor takes mLTask and i, but the object it holds is a BaseNotifier, and the int is the class id that chooses the log text. Anyone maintaining the notifier logging has to work out what these names mean. The fields and parameters should be named for what they hold, so the class reads clearly. The log text it produces must stay exactly the same.

The class keeps an int classId and a BaseNotifier in a field named task. The constructor fills them from parameters called mLTask and i. invoke() copies both into locals before the switch. Each case appends the notifier's tag and then a fixed label: addObserver for ids 0 and 1, notifyObserverSafely for 2, onModuleSetupCompleted for 3 and 4, and notifyObservers for any other id. The only real problem is naming. "task" and "mLTask" suggest a task object that isn't there, and "i" hides that it is the class id. I'll rename the field and its local to notifier and the constructor parameters to notifier and classId. I'll also switch on this.classId directly rather than through a throwaway local. The sibling log-message classes are getting similar descriptive renames at the same time.

Behaviour must not change. Every case still reads notifier.tag and uses the same labels, including the single space that separates ids 0 from 1 and 3 from 4. Because the field is public, I still need to check whether anything outside the class reads task by name and update those callers. The constructor argument order stays the same, so callers that construct it are unaffected. A test should build the message for ids 0 to 5 on a notifier with a known tag and check the exact strings.